The view models, NewsMiddlePageViewModel among them, extend and hold types with opaque short names: a base class d0, result holders v, and a helper g_2 for null checks and uninitialized-property errors. Anyone reading or maintaining these classes cannot tell what they build on. Replace these with the readable AndroidX lifecycle and Kotlin runtime types they stand for, keeping behaviour unchanged.

NewsMiddlePageViewModel extends d0. It exposes tabsResult and tabSectionsResult as v holders. Its constructor checks the repository through g_2.e. When the tabs field has not been assigned, getTabs calls g_2.l("tabs") and then throws null. From how they are used, these are probably ViewModel, MutableLiveData, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I am going on usage, so each mapping still needs a check against the real class before I swap it. I want a plain one-for-one substitution: change the base class, the field types and the two Intrinsics calls. I leave the trailing "throw null" alone so the control flow stays the same. I add no logic here, because this class launches no coroutine. That is unlike MusicMenuViewModel and MovieMainViewModel, which also need their launch calls rewritten to BuildersKt.launch on the viewModelScope with Dispatchers.getIO().

The other view models must move together with this one, since callers probably observe these fields as LiveData and any mix of old and new types would not compile. A test should pin a few things down. Constructing with a null repository must still throw. getTabs must throw an uninitialized-property error naming "tabs" when the field is unset, and return the list once it is set. Both result fields must be observable as LiveData.